The leave filter bottom sheet calls L() to close itself and refers to the hosting activity's leave list, adapter, page counter and loader through names that don't match what the activity exposes. Applying a date range or cancelling should refresh the leaves from page 1 and close the sheet.

Today, after setting startDate and endDate, the apply handler clears activity.leaveList, notifies activity.leavesAdapter, resets activity.pageNumber to 1 and calls activity.getLeaves(), then calls L(). The cancel button also calls L(). L() is an unclear name for what is meant to close the dialog. The sibling sheets that are being fixed alongside this one replace the same call with dismiss(), so I'll use dismiss() here too, from BottomSheetDialogFragment. The activity members should be leaves, leaveAdapter, page and loadLeaves(). I still need to confirm those names on the activity.

I keep the order: clear and notify first, then reset to page 1 and load, so stale rows from the old range can't mix with the new results. Only the names change. A test should check that applying a range empties the list, reloads from page 1 and closes the sheet, and that cancel just closes it.